The fitness report test and the chart setup code call chart library methods through short, unclear names such as e(), d(0), z(), g(false) and X0(...). These names hide what each call does and break whenever the library changes. They should call the library's real, readable API instead, with unchanged behaviour.

Right now FitnessReportTest checks the long jump BarChart by calling bars.e(), bars.d(0).z() and bars.d(0).getEntryForIndex(...). PhysicalTestReportActivity configures the chart in the same style, with calls like descCharts.g(false), xAxis.E(false), xAxis.J(formatter), leftYAxis.a0(15) and set1.S0(false). A reader can't tell what these do, and they only compile against one particular build of the chart library. The proper library API has descriptive names: getDataSetCount, getDataSetByIndex, getEntryCount, setEnabled, setDrawGridLines, setValueFormatter, setSpaceTop, setValues, notifyDataChanged, notifyDataSetChanged and so on. I'm switching each call to its named equivalent one-for-one, keeping the arguments exactly as they are.

The test moves together with the activity, since both call the same chart classes. Other files probably use the same short names and still need a look. The test assertions stay the same: one data set, two entries, values 92 and 74 within 0.01. Keeping them identical shows the chart still has the same content after the rename.